The result-parsing code in the solve screen is hard to read. The value read from the "numberOfSnaps" preference sits in a variable whose name reads like a getter. The loops over pods and subpods use the names `pods` and `subpods` for plain integer indices. The code also asserts non-null on `parsedResult` in places where neighbouring lines already use it without that. Please tidy both result-handling loops so the names say what they hold and the needless assertions are gone. Behaviour must not change: the same snap keys, the same images and the same stored answer.

Right now, on start-up, the activity reads "numberOfSnaps" from the "snaps" preferences with a default of "0". It stores that in `getnumberOfSnaps`, then converts it with `toInt` into `snappedNumber` when it is not null. Two separate pieces of code then walk the Wolfram response. Both take `parsedResult.queryresult.pods.size` and loop an index called `pods` over it. Inside, they loop an index called `subpods` over each pod's subpods. For each subpod they read `img.src`, the pod title and the subpod title. Each time, they reach `parsedResult` through `!!`.

The problem is naming and noise, not logic. `getnumberOfSnaps` looks like a function name. It hides that the value is simply the string already in preferences. `pods` and `subpods` sound like collections, yet they are `Int` indices. That makes `pods[pods]` and `subpods[subpods]` confusing to read. The `!!` on `parsedResult` is inconsistent with the lines just above it. Those lines call `parsedResult.queryresult.numpods` and `parsedResult.queryresult.pods.size` with no assertion. So the reference is already non-null at that point, and the extra assertions probably only draw an unnecessary-assertion warning. They also suggest a null risk that isn't there.

My plan is a plain rename. The preference value becomes `storedNumberOfSnaps`. The loop variables become `podIndex` and `subpodIndex`. I drop the `!!` everywhere `parsedResult` is dereferenced inside the loops, including where `retreivedAnswer` takes the subpod's `plaintext`. I considered replacing the index loops with loops over the pod and subpod objects themselves. That would read even better. But it reshapes both functions, and every access inside would change form. I keep the index loops so the change stays mechanical and easy to check against the existing behaviour. Other odd names, such as `retreivedAnswer`, `answerRetreived` and `equationRetreived`, are also used outside these lines, so I leave them for now.

Both result-handling blocks contain near-identical loops, one around line 152 and one around line 230. Each must be renamed the same way, or readers will trip over the mismatch. Within each block, every use of the old index names has to move over. That covers the `subpods.size` lookup, the three reads at the top of the inner loop, and the `plaintext` read in the "Results" branch. Any use I miss will fail to compile, which makes the rename self-checking. The null check before `toInt` and the surrounding comments stay as they are.

Nothing about the edge cases changes. The preference keys still use `snappedNumber+1` as their suffix. The "Results" check still matches case-sensitive substrings of the pod or subpod title. The answer is still stored once, guarded by `answerRetreived`. In the second block, the images that get there are still added to `solutions` on the UI thread. Because `podIndex` and `subpodIndex` are bounded by the same `0 until` sizes as before, the iteration order and the range are unchanged.

A test should pin down the observable outcome. Given a fixed parsed response and a stored "numberOfSnaps" of "3", the "snappedAnswer4" key in "snaps" should hold the `plaintext` of the first subpod whose own title or pod title contains "Results". Likewise, `solutions` should hold the same image URLs in the same order as before. If I can feed that path a sample response, this checks that the rename left behaviour alone.